The code carries casts the compiler doesn't need: a page-number calculation in the scroll listener, list-element casts, string casts on URL lookups, and an array cast. They add noise and IDE warnings. The redundant casts should go, with paging, clicks, image loading and intents working exactly as before.

In the scroll listener the next page is computed as Math.round(Math.max(adapter.lastItemCount / 30, 1)) + 1, wrapped in an (int) cast. Both arguments to Math.max are ints, so it returns an int. No Math.round takes an int, so overload resolution widens the argument and picks the float version, which already returns int. The cast changes nothing. Dropping Math.round altogether would read even more plainly, but I'm keeping the expression's form so the page arithmetic described in the comment stays obviously the same. Widening to float could only lose precision above about 2^24, and an item count divided by 30 is probably nowhere near that.

The same cleanup goes elsewhere. Elements of itemClickListeners are already typed, as is the toArray(new Parcelable[0]) result. The "raw" URL lookup is concatenated into a string anyway, and holder can stand in for the re-cast viewHolder when reaching titleText. A test should pin down that the page values are unchanged, for example 90 items giving page 4 and 20 items giving page 2, as the comment says.